Several feature configurations register their native feature overrides through a class named ImageCaptioningFeature$1. The name says nothing about what the class does, and it suggests a tie to image captioning that the video summarization and video translation features don't have. Anyone reading or extending these configurations has to look the class up to learn that it is a plain override with a boolean default. I want these call sites to use a clearly named override type everywhere it is used. Every configuration should keep registering the same override names with the same defaults, in the same order.

In VizorFeature, several configuration branches call setNativeFeatureOverrides with `new ImageCaptioningFeature$1(name, false)`. Case 12 registers "VideoSummarizationCustomServerModels". Case 13 registers "VideoSummarization", followed by two Feature$NativeFeatureOverrideWithBooleanParam entries. Case 14 registers "VideoSummarizationOn300YaRu" and case 15 registers "VideoSummarizationOnYandexServices". The video translation branch registers "video_translation", followed by the promo bubble override tied to show_bubble. The same construct appears in SectionsFeature for "SaveTabStateRuntimeDelay" and in SnowfallFeature for "YandexPayStickyButton". It probably appears in other feature classes too. The problem is only naming. The class name is unclear, and it points readers at image captioning even when the feature is video summarization or a pay button.

I plan to use a named type, ImageCaptioningFeatureOverride, with the same two-argument constructor (override name, boolean default). I considered a broader cleanup, such as moving to a generic override type on Feature next to Feature$NativeFeatureOverrideWithBooleanParam. That would touch how overrides are modelled, and I'd have to check that every consumer accepts it. A straight rename keeps the behaviour identical and keeps the change mechanical. Before relying on it, I still need to confirm that the new type is declared with a constructor of this exact shape. It also has to be accepted wherever setNativeFeatureOverrides takes its arguments.

Some things must stay fixed at each call site. In case 13 and the video translation branch, the plain override is mixed with boolean-param-bound overrides. The argument order has to stay the same. The comments there describe how media_element_api, show_js_api_in_main_world and show_bubble are tied by name to params declared just above. None of those names change. Every default passed today is false, and each one has to stay false. Since the value is passed explicitly and not defaulted by the type, that is easy to preserve.

The same rename has to happen in every file that builds these overrides. That includes SectionsFeature and SnowfallFeature, and I still need to search the rest of the project for ImageCaptioningFeature$1 so no reference is left behind. Those files are also moving their param constructors to the Feature$-prefixed names, such as Feature$BooleanParam, Feature$IntParam, Feature$StringParam and Feature$StringEnumParam. VizorFeature already uses the prefixed names. So this file only needs the override rename, and its param lists stay as they are.

A test should build each affected VizorFeature variant (12 through 15 and the video translation one). It should assert the exact list of native feature override names, their order, and their boolean defaults. For the mixed lists, it should also check that the param-bound entries still reference media_element_api, show_js_api_in_main_world and show_bubble. A compile check across the project would catch any remaining reference to the old class name.